In the banner view holder's exposure listener, the onPageAdded override names its page position parameter `i`. That name says nothing about what the value is. I want it given a descriptive name so the exposure logging reads clearly. Behaviour and the logged values must stay exactly the same.

Right now BannerExposureListener implements FreshViewPager.PageAddListener. Its onPageAdded(i, view) uses `i` in four places. It uses it to look up the entry in dataBeen for the id, concernment and bannerPhotoUrl fields. It also sends i+1 to ViewExposureLogUtils.exposureLog as the 1-based position, the same one the click log uses according to the comment. Someone reading that call has to work out that `i` is the page index before the 1-based offset makes sense.

I'll rename the parameter to pageIndex and update all four uses. That's better than adding a local alias or a comment, because the parameter name is what readers see. In Kotlin, renaming an override parameter is allowed, though the compiler may warn if it no longer matches the interface's name. Call sites using named arguments could also be affected, so FreshViewPager's side probably needs a check. Nothing else depends on this name. A test should confirm that exposureLog still gets the same id, concernment, position+1 and URL for a given page.